In TimeBarDecrease, the two fields that remember the texture region's starting width and x are spelled "orignal" instead of "original". The typo makes the code harder to read and harder to search. Please correct the spelling everywhere these fields are used, and keep the time bar's behaviour exactly as it is.

The misspelled fields are orignalRegionWidth and orignalRegionX. The constructor sets them once from the texture region's width and x. Later they are read in one place: the code that computes the region x for the shrinking bar, as originalX plus originalWidth minus the current width. The comment there gives an example: at 40% on a region 200 wide starting at x=10, the x becomes 130. The only thing wrong is the spelling, so the fix is a plain rename to originalRegionWidth and originalRegionX.

Both fields are private, so no other class can refer to them by name. That means the rename touches only four spots: the declaration, the two assignments in the constructor, and the one use in the width-update code. The arithmetic and the Math.round call stay exactly as they are. No test is strictly needed. A check that 40% gives an x of 130 and a width of 80 would show that nothing changed in behaviour.